The main activity and a few helper classes carry clutter that hides what the code actually does. There are explicit casts on view lookups that the compiler no longer needs, and temporary variables that are assigned once and read once. There is a dialog stored in a local variable only to be shown. There are also leftover locals and an unused date formatter in the date helpers. We want this noise cleaned up so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same: same views, same dialogs, same date strings, same callbacks.

In MainActivity, onCreate assigns sp_search, sp_person, the five FloatingActionButton fields and txvMessages by casting the result of findViewById. The close dialog does the same for txvclosemsg and its three buttons. Because findViewById is generic, the target type is inferred, so these casts are redundant and only add warnings. The activity-result handler copies the b_operative extra into a boxed Boolean called lbtmp and then tests it. Another method builds an AlertDialog into alert11 purely to call show on it. None of these intermediates carries meaning, so I inline them.

Dropping a cast is safe only if the declared type of each field or local already matches the view class in the layout. For the locals in the close dialog the declared types are right there. For the fields, the declarations of sp_search and the others still need a check against the layout. A mismatch would keep the ClassCastException on the assignment line, since the compiler inserts the cast to the inferred type there. Inlining getBooleanExtra also removes a needless autobox and unbox, with the default still false. I keep the comment about b_operative next to the condition, because it explains the branch. Calling builder.create().show() behaves like the two-step form, since alert11 was never used again.

The same tidy-up goes into the other files, so the pass is consistent. hasFieldName in Funciones returns jobj.has directly. The two date helpers build the Timestamp straight from dateFormat.parse, and StringDateToRESTFormat loses the unused sdfformat. I must keep the ParseException handling exactly as it is. In LocationService, the locals that shadow deviceid, externalid and devEUI go away, so the fields are read directly. The values are the same, but I should confirm nothing in that method reassigns the fields in between. SearchRepository passes new JSONArray(response) straight to onSuccess, still inside the try, so a JSONException still reaches onError.

This is behaviour-preserving, so tests should pin down the existing behaviour rather than anything new. StringDateToRESTFormat should return the same string for a known dd-MM-yyyy HH:mm:ss input, and the same result as before for unparseable input. hasFieldName should be true and false as expected. On the UI side, I check that the activity still inflates without cast errors and that the operative and non-operative message paths behave as before.